For obligation code 553, the February due date only allows the 29th in 2024. In every other leap year, such as 2028, a return reported for February is checked against the 28th. The February due date should follow the actual calendar for every year.

In the code 553 branch, when declaratie._luna_f is 2, scadentaSect is set to "28." and switches to "29." only when declaratie._an_f equals 2024. The nearby comment states that same single-year rule. The cause is a hardcoded year where a leap-year test belongs, so the check breaks silently in 2028 and later. I'll replace the equality with java.time.Year.isLeap on _an_f. It applies the full Gregorian rule, including century years like 2100 that are not leap years, and needs no new helper. I'll also reword the comment to say February has 29 days in leap years.

The other months handled before the February case should stay as they are. The comparison suggests _an_f is numeric, but I still need to confirm its exact type against isLeap's long parameter. Tests should cover February 2024 and 2028 giving "29.", 2025 and 2100 giving "28.", and 2000 giving "29.".